The interface that every event-bus subscriber implements is called FloatStateListener. The name suggests it only concerns the floating window's state. In fact it is the general callback for any message code a listener registers for. GTSDK, the chat dialog, the world, private and list views, and the floating view all implement it. The misleading name makes the messaging API harder to read and to extend. The interface should be renamed to describe what it is, a general bus event listener, and every implementer and the registration methods should be updated to match.

MessageHandler keeps a raw HashMap from each listener to its EventRegistration. register throws if the same listener is already present, and unregister throws if it is missing; both ignore null. handleMessage walks the entries and calls handleMessage on each key whose registration matches message.what. None of this depends on the floating window. The old name, FloatStateListener, is probably left over from the first use case. The interface's own doc already describes it as receiving bus messages by code.

I rename the interface to EventListener and keep its single method, handleMessage(Message), so implementers only change their implements clause and import. Keeping the old name as a deprecated subtype would avoid touching callers. But then a class implementing the new name and one implementing the old name would mix in the same registry, and the cast in the dispatch loop would have to target the base type anyway. I'd rather rename cleanly everywhere at once.

In MessageHandler the parameter names change from floatStateListener to listener, along with the cast in the dispatch loop and the field comment. Behaviour stays the same: the same null handling, the same exception messages, and the same matching. MessageManager.registerHandler and unregisterHandler take the new type. Every implementer has to switch its import and implements clause: GTSDK, FloatChatDialog, FloatingChatView, PrivateChatListView, PrivateChatView, WorldChatView and WorldChatView2. WorldChatView imports MessageManager from a networker package rather than messaging, which still needs a look to confirm it resolves. A test should check that registering twice still throws, that unregistering an unknown listener still throws, and that only listeners whose registration matches the code receive the message.